When a screen is recreated, for example on rotation, while a track's tags are still being read for the track info dialog, the restored progress dialog never turns into the track info. The reading should resume after recreation so the user still sees the artist and other details.

Choosing track info on a screen probably starts a tag read for the chosen playlist item and shows a progress dialog under id 3. When the read finishes, the track info dialog appears. On recreation the framework restores the managed progress dialog by calling showDialog(3) again. The new activity instance, however, has not loaded its playlist yet, and the read tied to the old instance is gone. The restored progress dialog probably sits there with nothing left to replace it. The likely cause is that the read is only started from the menu action. Nothing starts it again when the progress dialog is rebuilt.

I would make building the progress dialog restart the tag read, once a playlist the screen loads anew is available. That means remembering the chosen position across recreation, probably in the saved state. I prefer this to keeping the old read alive, which would hold on to a dead activity. In the test I close the first dialog and choose track info again, then recreate and call showDialog(3) as the framework would. I then wait for trackInfoDialog and check the artist text on every screen class.